The test polling helper Jobs.waitUntil makes every caller pass an activity or context ahead of the condition, and one caller even passes null. Waits should need only the condition and a timeout, so test code is shorter and stops carrying a meaningless argument.

Right now every wait in this test, such as waiting for the whitelist ListView's adapter to have rows or for tv_empty to become visible, calls Jobs.waitUntil with the screen, a lambda and a timeout. The notification wait elsewhere already passes null for that first argument, and the lambdas capture their views themselves. That strongly suggests the helper does not really depend on the activity, though I still need to check inside Jobs to be sure. I am dropping the parameter outright instead of adding an overload that ignores it, because keeping both forms would let the misleading one linger.

Changing the signature breaks every caller, so I have to update the other test classes in the same pass: boost, cooler, app manager, home and probably more. Method references like light::isFinishing still fit a plain supplier-style parameter. The timeouts and conditions stay exactly as they are (10000 here), so the existing tests should pass unchanged. That makes them the check that the helper still polls until the condition holds or the time runs out.